The IPO list item's bottom-marker property is being renamed to isShowBottom, and the list fragments no longer compile against the old showBottom name. The fragments need to follow the rename so the last row of a page still gets its bottom mark and loses it when a new page is appended.

In IpoListFragment4, the first-page handler sets showBottom to true on the last row of a non-empty list. The append path checks whether the previous last row has type 3; if so, it clears showBottom on that row and calls notifyItemChanged on list.lastIndex with the R.id.L0 payload, so only that row is redrawn. The item class probably now exposes the flag as isShowBottom, the usual Kotlin boolean naming, so both writes have to use the new name. The logic itself stays as it is: the type-3 check, the payload and the index all remain.

The same rename applies to the IpoListFragment3 extension. There I also replace the getter and setter wrappers with direct use of ipoList, adapter and page++. Any other place that reads showBottom, probably the item binding or adapter, still needs a look. A test should check that only the last row of the first page is flagged, and that appending a page clears the old last row only when its type is 3.